The week tendency chart can crash when a network answer with no result arrives after the user has left the screen. It looks up its "no response" message through the fragment, which is no longer attached. The user should still see that message, and the app should not crash.

When `AppUtil.isResultNull(result)` is true, the response handler in `TendencyChart_weekFragment` posts a `TextPayload` with the text `R.string.bus_no_response`. It reads that text with the fragment's own `getResources()`. That call only works while the fragment is attached. A slow request can finish after the user has navigated away, and then the lookup probably throws `IllegalStateException`, so the callback crashes the app instead of reporting the error.

The string does not depend on the fragment. Reading it from `MyApplication_.getInstance().getResources()` gives the same text and works whether or not the fragment is attached. I prefer that over wrapping the post in an `isAdded()` check, because the event bus should still get the message. The day and custom chart fragments, `RecorderCloudListFragment` and `BabyChangeFragment` use the same pattern and need the same fix. A test should deliver a null result to a detached fragment and assert that no exception is thrown and that the no-response payload is still posted.